The BarEdge class is hard to read because several names say something other than what they hold. A constructor parameter called `colour` is really the nominal width. The image-config field is called `ends`. The outlier-removal code keeps the worst sample's coordinates in variables whose names suggest products rather than positions. The run-checking helper uses cryptic names for its pattern array, its run array and its counters. I want these renamed to say what they mean, so that the edge-fitting and run-matching logic can be reviewed and maintained without decoding it first. Behaviour must not change.

The constructors of BarEdge take a parameter named `colour` and assign it straight to `nominalWidth`. That field is later used as a run count in `checkRun`, so the parameter is a width, not a colour. The seven-argument-plus-config constructor also stores a `BarImageConfig` in a field called `ends`, and nothing in that name connects it to configuration. Anyone reading a call site or the field has to trace the assignment to learn what it is. I'll rename the parameter to `nominalWidth`, which means the assignment becomes `this.nominalWidth = nominalWidth`. I'll rename the field and the parameter to `config`, which matches the parameter name `checkRun` already uses for the same type.

In the outlier pass of the fitting code, the worst sample's horizontal and vertical positions go into `worstXY` and `worstYY`. Those names look like the accumulated products `sumXY` and `sumYY`, yet the values are plain coordinates copied from `hz` and `vt`. That gets confusing when they are subtracted back out of `sumX`, `sumY`, `sumXY`, `sumXX` and `sumYY`. Naming them `worstHz` and `worstVt` mirrors the loop variables they come from, and the subtraction arithmetic then reads correctly at a glance.

`checkRun` is the worst case. Its parameters are `types` and `ruf`, and its locals are `ti` and `ti2`. From its doc comment and body, `ruf` is the sequence of run lengths. `types` is an accumulated or reference pattern of average run lengths that gets either added into or compared against. `ti` is a running total that must reach `wd * 3 / 4`. `ti2` is the number of runs following index `i`. I'll call these `runs`, `pattern`, `total` and `following`, and update the doc comment, which mentions `types` by name. I'm choosing descriptive names over adding explanatory comments beside the old names because the comments already exist and still leave every use site opaque.

This is purely a rename, so every comparison and bound stays exactly as it is. That includes the odd-index check, `runs[i] < wd / 2`, the `nominalWidth - 2` to `nominalWidth + 2` window on `following`, and the half-to-twice tolerance with its 2-pixel slack. I need to be careful that the constructor's `this.` qualification is right. With the parameter now shadowing the field, a missing `this` would silently make the assignment a no-op. The field `config` does not shadow anything in `checkRun`, because that method already takes its own `config` parameter. Inside `checkRun` the parameter now shadows the field, so any use of `config` there still means the parameter.

Nothing outside the file should need editing. Parameter names are not part of Java call sites, and `ends` is a private field, so no other class can reference it. I should still search the rest of this file for remaining uses of `ends` and the old locals, since a missed reference would fail to compile rather than misbehave.

For testing, no new behaviour needs pinning down. What matters is that existing detection results stay identical. A useful check is to run existing bar-edge tests or sample images before and after and compare the fitted edges. A small focused test would also help. It should build a BarEdge through both constructors and assert that the nominal width is stored. It should also exercise `checkRun` with a negative, zero and positive flag, to guard the shadowed assignment and the pattern accumulation.